Several fields carry meaningless numeric suffixes, such as the fragment's adapter field `adapter3`, the reminder singleton `instance2` and `className2`. These make the code harder to read and search. They should have plain, descriptive names, and behaviour should stay exactly as it is.

In `GameItemClickListener.onItemClick` I read the clicked item through `gameFragment.adapter3.getItem(position)`. If it is a `PlayableChannel`, I cast it to `ch` and then, oddly, cast `o` a second time to call `getPlayItems()`. The suffix on `adapter3` carries no meaning. `GameListFragment` declares, creates, sets and fills that field, so I am renaming it to `adapter` there. The listener has to follow in the same step, or it will not compile. While I am in the listener I also use `ch.getPlayItems()` in place of the repeated cast. It is the same object, so behaviour does not change.

The same cleanup covers `ReminderManager.instance2`, which becomes `instance`, and `JsonCommandAdapter.className2`, which becomes `commandClassName`. I picked that name over plain `className` in case a parent class already uses it, which still needs a look. `className2` is protected, so any subclasses that read it probably need updating too. Nothing about the logic changes. A build, plus a click test showing that a `PlayableChannel` still starts playback from its own play items, or from `PlayUrlManager` when the list is empty, is enough.